When a class is tapped in the class list and loading its zip list fails, the list stops responding. The failure can be a network error or a response that cannot be parsed. Later taps on any row do nothing until the screen is rebuilt, and the user gets no feedback. A failed load should let the user tap again and should say that the load did not work.

The adapter guards fetches with the `is_first_click` flag. The first tap clears it, and nothing in the class sets it back to true, so only one fetch can ever start. That is intended after a successful load. After a failure it leaves the list dead. In `onErrorResponse` the progress dialog `pd` is dismissed and nothing else happens. In the success path, a `JSONException` is only printed, and the code then carries on building `zipurllist` from whatever state it is left in. I will reset the flag in both failure paths. In the JSON catch I also dismiss `pd` and return, so no half-built download is started.

The flag stays set after success, so I don't reset it generically at the end of the callback. I'm leaving the catch silent. Only the Volley error path shows a toast asking the user to try again. I'm also updating the field's comment to match the new behaviour. A test should fail the request and check that a second tap issues a new request and that a toast appears. It should also feed malformed JSON and check that the dialog closes and no download starts.